The request classes' send methods use long, repetitive local names such as localInputStream and localShareLinkListAnalysis. This makes otherwise identical request bodies hard to read and compare. The request classes should use short, consistent names for the response stream and its parser (in and analysis) so every request reads the same way. Behaviour must not change.

In CreateShareLinkRequest.send, the response stream comes back from send into localInputStream. Inside a try block the method checks mbCancelled, rejects a null stream, and parses it into a CreateShareLinkListAnalysis named localShareLinkListAnalysis. It throws ECloudResponseException on failure and returns _sharedLinkList. The finally block closes the stream if it is non-null. Nothing here is broken. The names are simply verbose and differ per class, so comparing this method with GetFileInfoRequest, CreateFolderRequest and the other request classes is tedious.

I am renaming only: the stream becomes in and the parser becomes analysis, across the request classes that share this shape. I am not merging the differing close handling into one pattern. GetFileInfoRequest closes without a finally, while this class returns from inside the try. Changing that would alter behaviour, and this task is a rename only. Since it is a rename, a test only needs to confirm the existing behaviour still holds: cancellation throws CancellationException, a null stream gives "No response content!", and a failed parse raises the error's code and message. I must check that every use of the old names is updated.